The dialog content class for a neighbourhood change is hard to read and maintain. It refers to the Compose runtime and Kotlin function types through short, unclear names like pb.m_2, k1.c1, k1.s_2, E(), W(), d0, Q, o0 and za.d0_2.a, so nobody can tell what it touches without cross-referencing. I want this class, and its sibling composable classes, written against the real Compose and Kotlin API names: the state type, the composer and its remember and grouping calls, Function2, and Unit. Behaviour must not change: the same dialog, the same click action and the same title content.

CambioDeBarrioDialogo is a two-argument callable taking a composer and a changed-flags integer. When the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end and returns the unit value. Otherwise it opens a replaceable group keyed 1752786778 and reads the remembered slot. If the slot holds the empty marker k1.m_2.a, it builds a ResetStateAction over estado with code 14 and stores it. It then closes the group and passes that action, together with a composable lambda wrapping BarrioTituloLambda for cambio, to g1.w_2.v. All of this is spelled with unclear short names.

I plan to rename without restructuring. The class implements kotlin.jvm.functions.Function2, and estado becomes androidx.compose.runtime.MutableState in both the field and the constructor. The composer is cast to Composer and then ComposerImpl. E() becomes getSkipping(), W() skipToGroupEnd(), d0 startReplaceGroup, Q rememberedValue, and o0 updateRememberedValue. q(false) becomes endReplaceGroup(), and za.d0_2.a becomes kotlin.Unit.INSTANCE. I would rather not rewrite this into an idiomatic remember block, because that would move the group key and the slot layout, and here I only want readability with identical composition.

Some names stay as they are for now: k1.m_2.a, g1.w_2.v, s1.c_2.f, and the literal keys and flag arguments 1752786778, 1893213951, 805306374 and 510. I don't have a confident mapping for them yet, and guessing could change semantics. One point needs checking: the old q(false) took an argument while endReplaceGroup() takes none. I am treating them as the same group close, and that is probably right, but I should confirm it before relying on it. Callers that construct CambioDeBarrioDialogo must now pass something typed as MutableState, so every construction site needs a look. The sibling classes PedidoFilaTitulo, FilaPedidoComposable and NuevaButtonComposable get the same treatment, including MutableIntState and CoroutineScope fields.

A test should pin down that behaviour is unchanged. The dialog should still render with the cambio title. Recomposing should reuse the same remembered click action rather than build a new one. Clicking should still run the ResetStateAction over the estado it was built with. The skip path should return Unit without invoking g1.w_2.v.